When the app's Application onCreate runs under Robolectric or any host that skips manifest content providers, fetching the WorkManager instance fails because nothing has initialized it, and the P4/P5Json work chain never gets enqueued. Startup should work the same in tests as on a device, with WorkManager initialized exactly once.

In onCreate, AppActivity builds the P4 and P5Json one-time requests and then asks WorkManagerImpl.getInstance(this) for the manager to chain them. On a device this works because androidx.startup's content provider has already run the WorkManager initializer before onCreate. A host that runs no manifest providers, such as Robolectric, never does that. getInstance then finds no instance, probably throws, and the tests break at startup.

I'll call AppInitializer.getInstance(this).initializeComponent(WorkManagerInitializer.class) just before getInstance. I prefer this over WorkManager.initialize with a hand-built Configuration, because initializeComponent goes through the same startup path as the provider, and AppInitializer keeps track of what it has initialized. On a device, where the provider has already run, the call should do nothing, so I avoid the double initialization that WorkManager.initialize would probably reject. I'll add a comment explaining this. A test should boot the application under Robolectric, check that onCreate finishes, and check that the P4-then-P5Json chain is enqueued.